DeviceShareActivity no longer compiles against the current base class and layout. It still overrides the old title-background hook of BaseTitleBackActivity and still reaches the pager through the old binding property name, though both have been renamed. The wanted outcome is that the device-share screen builds and works as before: white title bar, tab indicator bound to the pager, swipe disabled, initial tab honoured.

DeviceShareActivity overrides getTitleBackgroundColor() to return ColorRes.common_white_color, and it wires the ViewPager2 in ActivityShareDeviceBinding through binding.viewPager. It touches that property in four places: the user-input switch, the FragmentStateAdapter setup, the ViewPager2Helper.bind call, and the initial setCurrentItem(tagPosition). A fifth reference sits in the tab title click listener inside TabNavigatorAdapter, which reaches the pager through activity.binding. The base class hook is now getTitleBgColor(), the same rename I'm applying to HelpAndFeedbackActivity, FeedbackActivity, DeviceShareManagerActivity and NicknameEditActivity. The generated binding now exposes the pager as viewpager, which probably follows from the view id in the share-device layout. So this class overrides a method that no longer exists and reads a field that no longer exists.

The fix is a plain rename at every site. I'm not adding a compatibility alias in the base class, because the other activities are moving to the new name anyway. The click listener in the adapter is easy to overlook because it reaches through activity.binding, so it needs the rename too. The override keeps returning the white colour. The tagPosition bounds check against tabs.indices stays as it is. Nothing changes in behaviour, so the real check is that the project compiles. After that, a quick manual pass should confirm that tapping a tab switches the page and clears its badge, and that the title bar is still white.